The Google Pay readiness check cannot hand its answer to a plain listener. The launcher demands a full result dispatcher, so a caller's readiness listener is never told whether the wallet can pay. The callback wrapping that listener should receive the yes/no answer and pass it on.

At present PaymentMethodLauncher takes its readiness callback as a ResultDispatcher. That interface bundles dispatch(Object) with onResult(boolean), but a readiness check only ever needs the boolean. GooglePayReadyCallback wraps a GooglePayReadyListener and only implements FunctionBridge, so it cannot be passed as the launcher's callback, and nothing forwards the answer to the listener. I could make GooglePayReadyCallback implement ResultDispatcher and leave dispatch empty, but that adds a meaningless method. Instead I will split onResult(boolean) into its own small interface. ResultDispatcher will extend it, so existing dispatchers keep working, and the launcher constructor will accept the narrower type.

GooglePayReadyCallback will implement that narrow interface and forward isReady straight to listener.onGooglePayReady. Other call sites that build the launcher or implement ResultDispatcher probably still compile, but they need a check. The test should pin that onResult(true) reaches the listener exactly once with true, alongside the existing equality checks.